The filter layout's binding class doesn't compile against the real libraries. It imports the ViewBinding interface, the ViewBindings helper and the NonNull/Nullable annotations from package paths that don't exist in the project. It also reaches the layout and view ids through R.Layout2 and R.Id, but the generated resource class doesn't provide those. The binding should resolve against the AndroidX view-binding and annotation artifacts and the standard lowercase resource accessors, so the filter screen builds and inflates again. The sibling binding classes need the same fix.

Today FilterBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a bare `viewbinding` package. The nullability annotations come from a bare `support` package. The inflate method asks for R.Layout2.filter, and bind walks eleven children through R.Id.left_image, R.Id.right_image and so on, down to R.Id.filter_layout. The Android resource compiler emits nested classes named `layout` and `id`, lowercase. Those package paths and accessor names are unlikely to resolve, so this file probably fails to compile, and every screen that uses the filter layout fails with it.

The cause is only naming. The logic itself is sound. inflate still inflates detached, adds the root to the parent when attachToParent is true, and hands the root to bind. bind still keeps the id of the current lookup in `id`, so a failed check reports the first missing child. The casts to CrystalRangeSeekbar and CrystalSeekbar stay as they are, and a wrong widget type under one of those ids will still throw ClassCastException, not the missing-view error. I don't want to restructure any of that. I'll point the four imports at androidx.viewbinding and androidx.annotation, switch Layout2 to `layout`, and switch every Id reference to `id`. The ids keep their snake_case names because they already match the resource names.

I could instead drop the hand-written class and let the Gradle view-binding feature generate it. But other code probably relies on these exact field names and on the documented throwing behaviour. Keeping the class and fixing its references is the smallest change that restores the build without changing the API callers see.

The same breakage runs through the sibling bindings: RecyclerTitleBinding, RecyclerPanelBinding, RelativeTwoTextBinding, ThreeWheelBinding, TitleBarListBinding and TitleBarRecyclerBinding. RecyclerTitleBinding is odder still. It uses unclear names, b_2 for the interface and p0_2 and r0_2 for the annotations, and these need to become ViewBinding, NonNull and Nullable. One thing to check: several of those files inflate camelCase layout names such as recyclerPanel, relativeTwoText, dateWheelLayout, titleBarList and titleBarRecycler. Android resource file names are expected to be lowercase, so those fields probably don't exist. I need to look at the res/layout directory before I assume lowercasing the accessor class alone fixes them. The filter layout here uses `filter`, which is fine. I also need to confirm that the module declares the AndroidX viewbinding and annotation dependencies.

For tests, a layout test should inflate FilterBinding with a null parent and attachToParent false and check that every field is non-null. It should also check that calling inflate with attachToParent true and a null parent throws NullPointerException, as documented. A bind test on a root missing one child, say seek_bar, should expect the missing-view exception to name that id and not a later one. Finally, the module must simply compile, which is the real regression check here.